The list operation that OperationLog uses for updates and removals is named as if it inserts a node after the receiver. What it actually does is put the given node in the receiver's place. Its callers and comments repeat the wrong idea, saying the pair is "attached" to the old entry. The name, the overrides and the comments should all describe replacement, so that readers and callers are not misled.

In LinkedNode, insertAfter gives the argument the receiver's prev and next and points the previous neighbour at it. The receiver keeps its old links, so this is a replacement, not an insertion. OperationLog depends on exactly that. In recordUpdate and recordRemove it puts a LongPair where the old entry was, then casts pair.prev and pair.next to Sequencer to adjust listeners. Those are the old entry's former neighbours. The exception messages in DoublyLinkedList and DListIterator already say replaceWith(), so only the name and the prose are out of line. Changing the behaviour to match the name would break these callers, so I rename the method and fix the comments instead.

The overrides must be renamed together with the base method. The list head and the cursor override it only to throw. If one of them kept the old name, it would quietly stop overriding, and a head or cursor could then be replaced. Any other callers in the project still need a look. A test should pin down three things. After recordUpdate or recordRemove, the pair sits between the old entry's former neighbours. The replaced node still holds its stale links. Calling the method on a list head or on a cursor still throws.